When a user is already logged in or finishes logging in, the login screen sometimes never moves on to the home screen. The navigation event is fired before the screen starts listening and is simply lost, so the user stays stuck on the login screen. The same can happen with the event that sends the user back to marketplace selection. Navigation events from the login view model should reach the screen even if it starts collecting a little late, and each event should be handled once. Users should always land on the right screen after login.

Today LoginViewModel sends navigation through a MutableSharedFlow<NavigationEvent> with default settings, exposed as navigationFlow through asSharedFlow. With no replay, an emit while no subscriber is attached delivers the event to nobody. The comment in the init block says the emit suspends until a collector receives it and that a screen subscribing later does not see it. So the ToHome event sent right after the saved-session check in init can be lost if the screen subscribes late. The same emit pattern is used in the WebView success path and in navigateBackToMarketplaceSelection.

The fix I want is a Channel with Channel.BUFFERED capacity, exposed through receiveAsFlow. A channel holds sent items until a receiver takes them, so a late collector still gets ToHome, and each event is delivered once, which fits one-shot navigation. One option is replay = 1 on the shared flow, but that would re-deliver the last navigation to every new collector, for example after a config change or when coming back to the screen, causing repeat navigation. extraBufferCapacity alone does not help, because a shared flow with no subscribers just drops emissions. The cost of receiveAsFlow is that several collectors would split events between them, not each get every event. That is fine if only one screen collects, but I should check. All three emit calls become send, and the init comment must be rewritten to say the channel keeps the event.

The public type of navigationFlow changes from SharedFlow to Flow. It is marked @JvmField, so Java or Kotlin callers that depend on SharedFlow need a look and probably need updating. A test should send ToHome from init with no collector attached, then start collecting and check that it arrives exactly once. A second collection should not get it again. navigateBackToMarketplaceSelection should also deliver its event to a collector that starts after the call.